The view-binding classes, including AddressItemLayoutBinding, look up their views through R.id_2 instead of the standard R.id resource class. They should resolve view ids through R.id, the way the rest of the app refers to view ids. That way the generated binding for the address item (delete and edit buttons, main content, divider, image, icon, address details, address text and label) finds its views under the same ids as the layout. Nothing else about how binding behaves or reports a missing view should change.

Right now bind in AddressItemLayoutBinding assigns each id from R.id_2 before calling findViewById on rootView. It checks the result for null and breaks out of the missingId block on the first view it cannot find, so id still holds the missing view's id for the error. The root itself is cast to SwipeRevealLayout as srlAddressItem without a lookup. It is unclear why the references point at R.id_2. The layout ids and every other normal reference in the app live in R.id, so this class of references is the thing to fix.

The fix is to swap R.id_2 for R.id at each lookup: btnDelete, btnEdit, clMainContent, divider, flImage, ivDisplayIcon, llAddressDetails, tvAddress and tvAddressLabel. I keep the order exactly as it is, because the comment says the first missing id in field order is the one reported, and reordering would change which id the error names. I also leave the casts, the null checks and the direct cast of rootView untouched. I could add an alias or keep the odd class around instead, but that would leave two sources of view ids, so referring to R.id directly is cleaner.

The same substitution is needed in the other binding classes: StoreDetailsActivityBinding, CheckoutActivityBinding, CategoryHomeListitemSubcategoryBinding, ListheaderClassificationBinding, SearchglobalListitemSeeMoreBinding and probably more. I still need to check that every id used here exists in R.id and that nothing else refers to R.id_2. A test should inflate the address item layout and confirm that bind returns non-null fields. It should also remove one view, such as btnEdit, and check that the error names that id.